The app-open ad on return to the foreground cannot be switched off remotely today. Both the AdMob and AppLovin MAX app-open paths should stay quiet while the Firebase remote flag on_open_resume is off. That way the resume ad can be disabled without shipping a new build.

Right now the AdMob AppOpenManager, on the return to the foreground, clears a pending adClicked and returns, or skips while isInterstitialShowing or l is set, and otherwise calls showAdIfAvailable. AppOpenMax only checks adClick and appResumeEnabled. Neither one consults remote config. RemoteFlags already offers per-key boolean getters that return false until remoteReady is set and on any error. I'll fold those into one private isEnabled(key) helper and add isOpenResumeEnabled on top of it. One consequence is that the ad won't show before remote config is ready, so it stays off by default. I think that fits the other flags.

In AppOpenManager I'll add the flag as one more condition in the existing hold-back check, placed after the adClicked reset so a click is still consumed. AppOpenMax gets the same gate next to appResumeEnabled. The class comments need updating to match. The test should set the flag false, return to the foreground, and confirm the ad is kept. Then it restores the defaults and confirms the ResumeLoadingDialog appears and the ad is consumed.